Some devices have no Wi‑Fi hardware, so when connectivity changes the system reports no Wi‑Fi network info at all. The app should treat such a device as on mobile data rather than misclassify it or fail, and nothing currently guards this case. Add a regression check confirming that a connectivity change on a Wi‑Fi‑less device leaves the app reporting a mobile connection.

The splash tests already run under Robolectric with the stub server rule and user cache set up, and they only cover where the splash screen routes. Nothing exercises `NetworkChangeReceiver` when `ConnectivityManager` returns null for `TYPE_WIFI`, which is what a Wi‑Fi‑less device does. I still need to look at how the receiver reads that info. If it dereferences the Wi‑Fi `NetworkInfo` without a null check, a broadcast on such a device would throw. If it does check, it could still fall back to "not mobile".

I'm placing the test here to reuse the existing environment rather than building a new class. It clears the Wi‑Fi entry through the shadow `ConnectivityManager` and sends a real `CONNECTIVITY_ACTION` broadcast rather than calling `onReceive` directly, so it also checks that the receiver is registered. That relies on the manifest registration being picked up, which I should confirm. I idle the main looper so delivery happens before asserting `isMobile()`. `isMobile()` is static, so its state may carry over from other tests; I should check whether it needs resetting in teardown.